When a patient's room has no cached parent, or its parent has no parent, the profile flags the room so that its parent gets fetched from the directory. Later, when the parent arrives or the next request batch is built, the code looks the room up again in the directory cache and assumes it is still there. If the room has dropped out of the cache in the meantime, this fails with a null pointer. The room's parent then never gets marked as received, and assignments do not recompute. The parent request flow should keep working even if the room node is no longer cached.

Today, while computing assignments, MyUserProfile marks a room PARENT_REQUEST in roomsToUpdate when its parent is missing or has no parent itself. Two later places look the room up again with dir.getCachedNode(id). One is the request builder: for a PARENT_REQUEST it calls getParent().getObjId() on the cached node to decide what to fetch. The other is the result handler: it compares room.getParent().getObjId() with the incoming result to move PARENT_REQUESTED to PARENT_RECEIVED. Both dereference the node without checking for null. If the cache has dropped the room between flagging and use, the request builder throws. The result handler either throws too or never matches, so the room stays stuck and computeAssignments is never triggered.

The only point where I know for sure what the parent id is comes when I flag the room, because currentRoom.getParent() is in hand there. So I'll record room id to parent id in a new map, roomParents, kept next to roomsToUpdate. It is lazily initialised the same way, so it outlives the rebuilds just as roomsToUpdate does. I could stop the cache from evicting flagged rooms, or re-request the room itself, but that would widen the change and add a round trip. Remembering one id is enough to finish the existing state machine.

In the result handler I'll prefer the live cached parent when the node and its parent are present, and fall back to roomParents otherwise. I'll also require a non-null parentId before comparing. In the request builder, when the node is null I'll use the stored id. The branch where the node exists keeps today's dereference of getParent(), which is fine as long as a room flagged through this path had a parent when it was flagged. That still needs a check if rooms can lose their parent while still cached. A stored null can only come from a room that was never flagged, and that is a question to look at for the objIds list.

A test should flag a room, evict it from the cache, then build requests. It should confirm that the parent id is requested without an exception, and that delivering that parent moves the room to PARENT_RECEIVED and recomputes assignments. A second test should confirm that a cached room still resolves through its live parent.